Back navigation currently goes through an unclear wrapper type, `g3.y_2`, that sits around the Compose navigation controller and exposes only a cryptic `j()` method. The back action and the main activity should work directly with the standard navigation controller, so that back navigation is readable and easier to maintain.

Today MainActivity creates a controller with `rememberNavController()`, wraps it in `g3.y_2` inside `remember`, and stores the wrapper in `navController`. PopBackStackAction is typed against that wrapper and calls `j()` on its receiver. Its `AdaptedFunctionReference` metadata already names `popBackStack` with signature `popBackStack()Z`, so `j()` is probably just a pass-through to pop the back stack. The wrapper adds indirection without any clear value, and the name `y_2` hides what the code does.

I plan to type the action and the activity field as `NavHostController` and call `popBackStack()` directly. The metadata then matches the real target, since `popBackStack` returns a boolean. The wrapper and its `remember` call go away, and the activity stores the remembered controller as is. Anything else that still builds or calls `y_2` needs a look before the type can be removed. A test should check that invoking the action pops one destination and returns `Unit`.